The classes that refresh the series screen once loading finishes, and their siblings for errors and for the movie screens, are hard to read. They extend and implement types with opaque names, override methods called f, g and h, and return a unit value written as h_2.c. Nobody can tell from the code which method starts the block, which builds a fresh copy, and which does the UI work. I want these classes to use the standard coroutine vocabulary: continuation, coroutine scope, unit, invoke, create and invokeSuspend. Their behaviour must stay exactly the same.

SeriesLoadedContinuation2 holds the VerMasSeriesActivityApps it updates. Its f method casts the first argument to a scope type and the second to a completion type. It then calls g to get a fresh instance bound to that completion, runs h on that instance with the shared unit value, and returns the unit. g builds a new instance with the same activity. h first calls ResultKt.throwOnFailure on its argument. It then adjusts views on the activity and calls notifyDataSetChanged on the adapter before returning the unit. None of that logic is wrong. The trouble is that N1.i, T1.p_2, L1.d_2, c2.r_2 and I1.h_2 carry no meaning, so reading the class means translating each name in your head.

I plan to rename rather than restructure. The base class becomes SuspendBlock, the interface becomes TwoArgFunction, and the completion becomes kotlin.coroutines.Continuation. The scope cast becomes kotlinx.coroutines.CoroutineScope, and the unit becomes kotlin.Unit.INSTANCE. The methods become invoke, create and invokeSuspend, which matches what each one actually does. I could fold invoke into a shorter form, but keeping its body line for line makes the rename easy to verify. The existing comment about create returning a fresh instance carries over with the new name. One quirk stays as it is: invoke returns the unit itself rather than whatever invokeSuspend returns.

These are overrides, so the base class and interface have to declare invoke, create and invokeSuspend under those names. Otherwise @Override fails to compile. Their definitions and every caller of the old f, g and h still need a look. The sibling classes need the same treatment: SeriesErrorContinuation2, SeriesErrorContinuation, SeriesLoadedContinuation and MoviesLoadErrorContinuation. A test should check three things. invoke returns Unit.INSTANCE. create returns a new instance bound to the same activity. invokeSuspend rethrows a failure result and otherwise updates the views and notifies the adapter as before.